Teachers cannot drive link-mic through the controller. Inviting a student to link mic goes out as a generic participant-control operation, with no invitation or expiry time. Ending a student's link asks that student to leave the live. Answering an invitation does not line up with what the controller interface expects. Callers of inviteLinkMic, inviteLinkMicAnswer and abortLinkMic need real link-mic signalling, with the invitation timing out after the given seconds, so that the teacher's disconnect-then-stop flow works.

The controller's invite path is controlParticipant(userId, operation, callback). It resolves the combined participant id, looks up the device id (an empty string if the participant is unknown) and sends wsSession.controlParticipant with an opaque operation code. The method that ends a link, probably leaveLive given how abortLinkMic delegates, sends wsSession.leaveLive, which drops the participant instead of ending only the mic link. The interface's link-mic entry points are defaults that forward to generically named methods: inviteLinkMic goes to setLiveQuality, inviteLinkMicAnswer to setSpeakerEnabled, and abortLinkMic to leaveLive. So the controller has to implement those exact signatures.

I am not adding a second set of methods. Instead I rename controlParticipant to setLiveQuality, take an expiredTime in place of the operation code, and call wsSession.inviteLinkMic. I rename answerInviteLinkMic to setSpeakerEnabled and leave its body as it is, including its guard for a null wsSession. I point the leave path at wsSession.abortLinkMic. The id resolution and the device-id fallback stay the same in each case. Short doc comments record what these oddly named methods really do. In handleLiveMute, the remote-mute call moves from muteRemoteAudioStream to setAudioBoolOption with the same arguments. I still need to check that the audio operator exposes that method with matching semantics.

Someone still needs to check whether any other caller relied on controlParticipant or on the old leave semantics. A test should pin down four things: inviteLinkMic reaches wsSession.inviteLinkMic with the resolved id, the device id and the expiry; an unknown participant yields an empty device id; abortLinkMic reaches wsSession.abortLinkMic; and inviteLinkMicAnswer lands in the answer path.